The conversion from a parsed value component to a StyleValue switches on the component's type code using bare negative numbers such as -25 and -19. Comments beside each number name the type. That makes the mapping hard to read and easy to break. If the type codes are ever renumbered, this switch silently sends components down the wrong branch or returns null. I want the switch to refer to the component types by name so it stays correct when the codes change. Behaviour for every currently handled type should stay exactly the same.

Right now the factory that builds a StyleValue from a ValueComponent switches on comp.type with literal codes. The codes are -25 for number, -19 for length, -24 for percentage, -20 for angle, -21 for time, -22 for frequency, -23 for dimension, -9 for hex color, -26 for url and -27 for function. Any other code yields null. The only link between each literal and its meaning is a trailing comment. Nothing stops those numbers from drifting out of step with ValueComponent's own definitions.

The fix is to use ValueComponent's named type constants as the case labels. ValueComponent is probably already the owner of these codes, so I'm not introducing a parallel set of constants in this class. Before relying on them, I need to check that each one (NUMBER, LENGTH, PERCENTAGE, ANGLE, TIME, FREQUENCY, DIMENSION, HEX_COLOR, URI, FUNCTION) exists and holds exactly the value the literal had. The url case is the one most likely to trip me, because the comment says "url" while the constant is probably URI. These must also be compile-time int constants, or they won't be legal case labels.

I'll always qualify them as ValueComponent.X. StyleValue has its own NUMBER, PERCENTAGE, DIMENSION, COLOR and URI type constants, which the case bodies assign. An unqualified URI in a case label would resolve to StyleValue's and change meaning. The comment above the switch also needs a shorter wording, since the labels now name themselves. The case bodies, and the dimension note above its case about keeping unknown units as text, stay untouched.

A test should feed one component of each type through the factory and assert the resulting StyleValue type, number and string are unchanged. It should also check that an unrecognized type code still returns null.